The collage tests carry their own copy of a RenderScript blur shadow. It stubs ScriptIntrinsicBlur, which the host machine cannot run, and records the radius that was asked for. Another test class for the cascade collage needs the same fake. Keeping two identical shadows means two places to fix if the blur API or the recording changes. I want the collage tests to use one shared blur stub so that all collage tests behave the same.

CollageTest currently defines a nested Blur class. It is annotated @Implements(ScriptIntrinsicBlur.class), and its @Implementation of setRadius stores the value in a static float. The class-level @Config(shadows = CollageTest.Blur.class) installs it. The blur slider test then sets progress to 10, fires onStopTrackingTouch, and asserts that Blur.radius equals 10f. I believe CascadeCollageTest declares a Blur shadow with the same shape. I should still check that it is public and static, that it implements setRadius the same way, and that its radius field is static and reachable from this package. I am keeping CascadeCollageTest's copy rather than this one because no other file changes with this work, so the shared copy has to be the one that already exists.

The fix is to delete the nested class and point @Config at CascadeCollageTest.Blur. The radius assertion then reads CascadeCollageTest.Blur.radius. After that, the imports for ScriptIntrinsicBlur, Implementation and Implements are no longer used here, so they go too. Moving the shadow into its own top-level test helper would be tidier, but it would mean touching the other test class as well.

The recorded radius is a static field that both test classes now share, so a value left over from a cascade test could carry into this one. The assertion runs right after this test sets the slider to 10 and triggers the listener, but a stale value of 10 could still satisfy it by accident. What the test must still pin down is that stopping the slider at 10 passes a radius of exactly 10 to the blur, and that the drawn output differs from the sharp bitmap.